The request handlers in actions and UI events take their continuation as an opaquely named `Ba.c_2` type. This makes the signatures hard to read and hard to match against the coroutine API they belong to. Every handler should declare the standard Kotlin `Continuation` type, with behaviour unchanged.

Right now `CommonAction.handleRequest` takes a `Ba.c_2` as its continuation and passes it straight to `baseViewModel.reduce` along with the scope and `InfoCommon`. It returns the COROUTINE_SUSPENDED marker unchanged and maps every other result to `p_2.a`. The name `Ba.c_2` says nothing. The parameter is really a coroutine continuation, so I want to type it as `kotlin.coroutines.Continuation` and import it. The body, the suspension check and the return value stay exactly as they are.

This can't be done in one file. `handleRequest` is an override, so the base `Action` declaration, and probably `BaseUiEvent`, `BaseEvent` and `ClickEvent`, need the same parameter type. Every subclass has to follow. Where the continuation is cast, as `OnHelpdeskClick` does to `JsonLoadContinuation`, the cast still needs a look. The `reduce` parameter type also needs checking. A test should confirm that a suspended result still passes through and that a completed one still yields `p_2.a`.